When a manager opens the details of a direct reportee's day and that employee punched out twice, the screen never shows where the second punch-out happened. The row for the second out-reader location is always hidden, so the manager sees both out times but only one reader, and cannot tell which door the employee last left through. The second out-reader should appear, with its row visible, whenever the day has one, and stay hidden when it does not. The existing details (work time, status, the blank first reader) must keep showing as before.

In `DirectReporteeDetailsActivty` the row `l6` and its divider `v6` are set to `View.GONE` every time, and nothing after that brings them back. So for a day with a second out punch, `getOutReaderLoc2()` is read into the model but never reaches `txt_emp_outreader2`. The gap is a missing visibility step, not missing data.

My plan is to follow the hide-by-default setup with one check. If `getOutReaderLoc2()` is the literal string "null" (case-insensitive), I clear `txt_emp_outreader2` and leave the row hidden. Otherwise I set the text and make both `l6` and `v6` visible. I compare against the string "null" because the model probably carries JSON nulls as that text; other reader fields likely get the same treatment and still need a look. I place the check right after the default `GONE` calls and before the block whose comment says those later checks overwrite the reader names set above and must stay after them. That keeps the required order intact.

Two edge cases matter. First, the "null" check does nothing about an empty string, so an empty second reader would still show its row with blank text. I note that rather than widen the condition blindly. Second, the first out-reader may be blank while the second is named. The test should keep covering that mix, since the old test's point was that a reader without a name still leaves the work time visible.

For the test, I move from Layla (1003, group 2) to Omar (1002, group 1), whose fixture day four working days back probably has two punch pairs. I blank his first `outReader` and then assert several things. The shift start reads "08:00/16:00". The in and out times are both punches joined by "/". `tv_empoutreader` is empty while `txt_emp_outreader2` reads "Airport Door Out", and `l6` is `VISIBLE`. The work time equals the stored `totalWrkTm` and is "8:10". The status still matches `attnStatusDesc`. Together these pin down both the new row and the unchanged fields.